The free-audition test plays a trial lesson and checks its recommended goods and lecturer, but it never checks the lesson's 3D skill steps. On the player screen, the catalog control should appear once the skill content loads. Tapping it should open a dialog that lists the lesson's operation steps, such as "第1讲 生命体征的评估操作步骤" followed by "体温测量". Right now that feature could break without any test failing. The test should cover it end to end, including the fake backend serving the skill-content host.

Today freeAuditionListsTrialLessonsAndPlaysOneWithItsRecommendations opens HomeNewFragment and clicks tvFreeCourse to reach AuditionActivity. It then waits on the player page for the goods list to show three items and checks the lecturer group text. After that it goes straight to tv_learn and alivod_play. The 3D skill steps on that page are never exercised. The catalog data probably comes from a separate skill-content host, and TestServer's HOSTS list has only h5.skills.example and the other API hosts. So TestServer has to route that host too, and I need to add "h5.skill-content.example" to HOSTS.

In the test, I'll wait with TestServer.idleUntil until alivod_catalog becomes VISIBLE, since it probably only shows once the step data arrives. Then I'll click it and wait until the latest dialog's decor view text contains the lesson title followed by the "体温测量" step. I check the joined text rather than counting views because it pins both the order and the content. I'll dismiss the dialog before the existing tv_learn and alivod_play clicks so it can't block them.

The player path may also touch external storage, for caching or downloads. So at the start of the test I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, which stops a permission prompt from interrupting the flow. That needs imports for Manifest and RuntimeEnvironment. I still need to confirm whether the permission is really required or just cheap insurance.